The view binding for the news web-content fragment is called NewsDetailBinding2. The name says nothing about which layout it binds, and it is easy to confuse with the activity's NewsDetailBinding. The binding should take a name that matches the fragment_news_web_content layout. Every user of it, including WebHeightCallback, should pick up the new name so the project still compiles.

WebHeightCallback holds a NewsDetailBinding2 in its viewBinding field. It copies that field into a local inside onReceiveValue, and it takes the same type as the last constructor parameter. Nothing about its behaviour depends on the type's name. Width, height, the fragment, the swipe flag and the null-result early exit all stay as they are. The need is purely one of naming. The generated-style name NewsDetailBinding2 sits next to ActivityNewsDetailBinding, which is imported elsewhere under the alias NewsDetailBinding. That pairing invites mix-ups, so renaming to FragmentNewsWebContentBinding ties the type to its layout.

I rename the type itself rather than adding a typealias or keeping an alias import everywhere. A lingering alias would keep the confusing name alive, even though MeasureWebHeightTask already imports it under an alias of its own. This is a mechanical change, but it has to reach every reference: ScrollVisibilityListener, DetailLayoutListener, ScrollRestorer, the web-view and progress callbacks, loadWebContentComplete, and NewsContentWebFragment. In that fragment it covers the `as?` casts, the KDoc text and the place that builds the binding from its views. The check is mainly that the project compiles with no stale imports left, and that the fragment's `as?` casts still succeed so saveState and setLikeShareVisible behave as before.